The validation rules GR0108, GR0109 and GR1012 give wrong results when several requests or persons are checked together. GR0108 and GR0109 look only at the attachments of the last request in a container. GR1012 can report success after an earlier person already failed. Violations then depend on ordering and are missed. The rules should judge every request and every person, and the tests should cover this.

In the multi-request branch of GR0108 and GR0109, beilagenToBeChecked starts as null. On each pass through antList it is reassigned to the filtered MELDEZETTEL or FB_AUSZUG attachments of the current AntragDTO, so only the last request's list survives the loop. A faulty attachment on an earlier request is lost, and the outcome changes when the requests are reordered. My fix is to start with an empty ArrayList and addAll each request's filtered attachments. That also drops the null start value, which the single-request path never needed. GR1012 has the same kind of bug. For a non-natural person without a Registerart it calls setSatisfied(true) before continue, which overwrites a failure already recorded for an earlier person. Skipping that person should leave the result alone, so the setSatisfied(true) call goes and the continue stays.

The tests should pin down that order does not matter. For GR0108, the existing failing case should still fail with the container arguments swapped. For GR0109, I give the natural person antragsIdErv A1, point its first attachment at A1, and add a second request A2 with no attachments as the last entry. That container should still fail. Before the fix it probably passed, because the last list was empty. For GR1012, a firm with FB and 123456a followed by a firm with no Registerart should stay unsatisfied and keep the parameters 123456a and FB.